The generated message classes, such as ToolSettings and TextMessage, are hard to read and review. Their static initializers and instance blocks route values through throwaway locals. Setter parameters carry meaningless one-letter names, and there are stray blank lines. The code should be tidied so that it reads cleanly and says what it means, with no change in behaviour or in the public API.

ToolSettings registers its default instance through a temporary local, then reads its type back via getClass(). The instance initializer copies ByteStringEmpty.EMPTY into a local before assigning it to both tool and tool2. The setters name their argument l, which reads like the digit 1 next to the bitField0 masks. The static block can assign DEFAULT_INSTANCE directly and pass ToolSettings.class. The class is final, so getClass() on a fresh instance always returns ToolSettings.class and the registration key stays the same. Assigning ByteStringEmpty.EMPTY straight to each field gives both fields the same shared reference as before.

Renaming l to value changes nothing about the checks: each setter still does requireNonNull, ORs in bit 1 or 2, and stores the value. I'm keeping dynamicMethod and newBuilder untouched. TextMessage gets the same static-block cleanup, and other message classes probably share the pattern, so I'll apply it there too. A test should confirm that newBuilder still returns a builder from the registered default instance, and that the setters still reject null and set the expected bits.